The callback dispatch code reaches into the transport uploader and event store through opaque single-letter members like `c.t0` and `c.r`. It also reads `ConfigFetchHandler.k` into a local that is never used. This is hard to read and review. The code should use descriptive names and drop the dead read, with no change in behaviour.

In `DeferredAction`, the transport branches cast `target` to `Uploader`. Case 2 then calls `uploader.c.t0(transportContext)`, and the default case calls `uploader.c.r(iterable)` and returns null. Nobody can tell from those names that they mean "does this context have pending events" and "record that these events were sent". So I'm giving the field and methods meaningful names: `eventStore`, `hasPendingEventsFor` and `recordSuccess`. The Remote Config `then` callback copies `ConfigFetchHandler.k` into a `backoffIntervals` local that nothing reads, so I'm removing that line. The companion dispatcher has the same dead read.

The rename can't stay in this file alone. The `Uploader` field, the `EventStore` interface and every implementer and caller have to be renamed together, and the build will catch anything I miss. The return values and the null return are kept exactly as they are. A test should confirm that case 2 still returns the store's pending-events answer for the given context, and that the default case still passes the iterable through and returns null.